When adding a product, the code that saves picked gallery images and cover images passes the file name to RuntFileUtils.saveBitmap as an empty string concatenated with the extracted name. The concatenation is redundant noise, since the name is already a String. The wanted outcome is the same saving behaviour with cleaner, easier-to-read calls.

In both the product-image and cover-image pickers, the code takes the selected path and extracts newStr with substring between the last "/" and the last ".". That result is already a String, so prefixing it with "" does nothing except allocate and look like the author doubted the type. The redundant prefix appears in three calls to RuntFileUtils.saveBitmap: one adding to RuntBimp.filsImgs, one producing tempf for logging, and one adding to RuntBimp.filsCover.

I will pass newStr directly in all three places. The file names saved stay identical, and newStr cannot be null because substring always returns a String, so there is no null-to-"null" conversion being lost. I am deliberately not touching the odd pattern where the cover path calls saveBitmap twice, once for the logged tempf and once for the list. Merging those would change behaviour and deserves its own look. Nothing else needs to change. A quick check that the saved file names are unchanged for a sample path is enough.